BestTabFilterFragment's companion factory is called `newInstance`, which does not match the factory naming this part of the fragment code is being aligned to. It should be called `create` so call sites read consistently. Behaviour stays the same: it still takes the current period and passes it in as an argument.

Today the companion object exposes `newInstance(currentPeriod: Int)`. It builds a `BestTabFilterFragment` and stores the period in a Bundle under `SORT_EXTRA_CURRENT_PERIOD`. The comment in `renderViews` explains the period codes (5 for the past 24 hours down to 1 for all time) and says they come in through `newInstance`. The problem is only the name, so I rename the function to `create` and keep its signature and body as they are. I could keep `newInstance` as an alias, but that leaves two entry points and defeats the point of aligning names. The comment also has to say `create`, or it will point readers at a function that no longer exists.

Every caller has to switch to `create`. Those are probably in the bottom-sheet container that opens this filter, and I still need to find them. The function has no `@JvmStatic`, so any Java callers would go through `Companion` and need updating too. Nothing else changes: the Bundle key, the way the period code is read back, and the `bindCard` values stay the same. A test should check that `create(n)` yields arguments holding `n` under the same key and that the matching card is shown as selected.